The activity that hosts video-on-demand playback calls fragment APIs through cryptic short names: a_2 for the transaction type and methods h, d and A. Nobody can tell at a glance what they do. The fragment setup and the key-event lookup should read in the standard fragment vocabulary, matching the other activities, without any change in behaviour.

Right now VodActivity builds a transaction of type a_2 from getSupportFragmentManager() when savedInstanceState is null. It calls h with R.id.fragment_container and either PlaybackTabletFragment or PlaybackPhoneFragment, depending on isTvDevice(), then calls d(false). In dispatchKeyEvent it calls A(R.id.fragment_container) and casts the result to PlaybackFragment. These are the same operations as BackStackRecord.replace, commitInternal(false) and findFragmentById. I'll name them that way, as the Series, Settings, Live and Intro activities are being changed to do. I'll import androidx.fragment.app.BackStackRecord in place of n1.a_2, and I won't switch to the public beginTransaction().commit() API, because that could change the commit call and its timing. Keeping commitInternal(false) keeps the call identical.

The logic stays as it is. The transaction still runs only on a fresh start. The null check still skips an empty container, and a non-PlaybackFragment there still throws ClassCastException, as the comment says. A test should confirm that the activity shows the right fragment for TV and non-TV devices. It should also confirm that key events still reach fragment.playerView.dispatchKeyEvent. The project then needs to compile against the renamed symbols.